After a new direct-operated outlet (直营) is registered from the team-expansion screen, the app opens the rate-editing screen. That screen does not know which organisation was just created, so the user cannot go straight on to set the new outlet's own rates. It should open on the newly created organisation, showing its id and name.

Today the create-org-or-direct response, OpenOrgOrDirectlyResponse, is an empty class whose doc says callers read no fields. So after btnConfirm on the direct registration screen, ModifyInstitutionRateActivity is started without the new org's identity. The existing test only checks that this activity starts. The cause is that the app throws away what the server returns. I'll give the response orgId and orgName as nullable fields in a data class. The registration flow probably then has to pass orgId as the "id" extra and show the name in tvName. I'd rather use the returned id than look the org up again by name. Two directs may share a name, and a second request adds a round trip. I still need to check what the caller does when orgId comes back null.

For the test, I register a direct with name "青岛直营" and take the last record the fake server kept for agentInfo/selectAgentInfo. I assert three things: its orgName matches, its orgId equals the rates screen's "id" extra, and tvName shows "青岛直营". This ties the screen to the org that was actually created, not merely to one that opened.